When the benchmark setup cannot load the TSP class for the configured algoId, it only prints a message and carries on with a null class, so the failure surfaces later as an unrelated error. Setup should fail right away and keep the original cause, so the bad algoId is reported clearly.

Today `TspInput.init()` wraps the `getTSP(TSP_CLASS_PREFIX + algoId)` call in a try/catch. On any exception it only prints "Problem loading TSP class: ..." to stdout. After that, `tspClass` is still null and setup continues on to generate the cities. The comment itself admits that the benchmark call will then throw, far from the real cause, and the original exception is lost. I want setup to throw instead. The simplest fix that keeps the existing catch is to rethrow an `IllegalStateException` that carries the same message and uses the caught exception as its cause. JMH should then report the failure against that algoId. I'll update the comment so it describes this behaviour.

The existing test `missingIdLeavesNoClass` asserts that `tspClass` is null after init with algoId 999. That now describes the old bug, so it needs replacing. The new test should assert that `init` throws `IllegalStateException` and that its cause is a `ClassNotFoundException`. That pins down both that setup fails and that the original cause is kept.